Weather cards do not react correctly to temperature unit changes. They refresh on unrelated settings updates, and a refresh that arrives while a card is not started is dropped. The card then shows stale data when it becomes visible. Cards should re-render on unit changes, including ones made while in the background.

Right now, when isTempUnitObserved() is true, WeatherCardHolder subscribes onTempUnitChanged to weatherViewModel.getSettingV0(). That looks like a broader, unclearly named settings stream, not the temperature unit itself. Cards probably fire on any settings emission and may not get a clean unit value. I'll observe getTempUnit() instead. The view model has to expose that LiveData, and the type onTempUnitChanged takes probably needs to match, so those other files need a look.

The refresh path has a real bug. When isStarted() is false it sets pendingRefresh to false, which discards the request instead of deferring it. It should set it to true so the start path picks it up and calls bindData(). I still need to confirm the start handler checks the flag and clears it after binding. A test should change the unit while a card is stopped and check that bindData runs once on start. It should also check that unrelated settings changes no longer trigger onTempUnitChanged.